Several places that open a detail screen from a push or banner parameter string (like "id=..&category=..&sn=..") each parse it their own way. Some crash with an index error when a pair has no value. All of them should handle a missing value the same way, giving an empty string.

In MyReceiver the push handler splits the extras into parts and reads each one through a private paramValue helper. It splits on "=" and returns the second piece, or an empty string when there is none. BannerListFragment and SplashActivity each have their own copy of that helper. MainActivity, GuideActivity and MoreProductActivity instead index [1] directly after split("="), so "id=" or a bare "id" throws ArrayIndexOutOfBoundsException. The fix is one public static helper on BaseTools, which most of these classes already use for getProperties. I'll drop the private copies and switch every call site to it.

Catching the exception at each site would just copy the inconsistency around. One gap remains: if a value contains "=", only the first segment after the key is kept. The outer arrays are still indexed at [0], [1] and [2], so a string with fewer than three parts still fails. A test should check that "id=5" gives "5" and that both "id=" and "id" give "".